The user-written code container interface in the job model has signatures that don't match what implementors and callers need. The source-code factory returns nothing. The load-template-map method and the reasons-incomplete accessor don't return usable types. The OMR load, save, delete and lookup methods don't declare the metadata and remote failures they can hit, and neither does reading the code. The container setter takes the wrong metadata type, and there is no way to set a text role. I want the interface to describe the real contract so that code fragments and operands can implement it and be called cleanly.

Right now IUserWrittenCodeContainer is a thin set of signatures. createUserWrittenSourceCodeText is void. getOMRLoadTemplateMap takes a Map and returns void. getReasonsIncomplete returns a bare Object. None of the OMR methods (loadFromOMR, saveToOMR, deleteFromOMR, getOMRContainer) declare any checked exceptions. getCode declares none either. setContainer accepts a ClassifierMap, while getOMRContainer hands back an AbstractTransformation. That mismatch between getter and setter is the clearest sign the types are off.

The related classes I'm filling in set the target. BaseCodeFragment now implements ICodeFragment, returns a List from getReasonsIncomplete, throws ServerException from getCode, and declares MdException and RemoteException on its OMR methods. BaseTextOperand and SQLTextOperand follow the same pattern, keeping an AbstractTransformation as an expression anchor. So the container interface should line up. createUserWrittenSourceCodeText returns an ICodeFragment, getOMRLoadTemplateMap returns a Map, and getReasonsIncomplete returns a List. The OMR methods and setContainer throw MdException and RemoteException, getCode throws ServerException, and setContainer takes an AbstractTransformation. I'm also adding setTextRole, because fragments carry a text role and the container needs to pass it through. The ClassifierMap import goes away.

Declaring checked exceptions means every caller has to change. Callers must catch or propagate the exceptions, and implementors can't widen beyond what is declared. That still needs a sweep through the classes implementing this interface. I'm keeping raw List and Map to match the surrounding code rather than adding generics now. A test should at least confirm that implementors compile against these signatures. It should also check that getOMRContainer and setContainer round-trip the same AbstractTransformation type.